On the bind-phone screen, the "get code" button is disabled as soon as it is tapped, before the request finishes. If sending the code fails, the button stays dead for good. Also, a second successful send starts a new countdown while the earlier one keeps ticking, so the seconds drop too fast. The button should lock only after a successful send, and each send should run exactly one clean 60-second countdown.

Right now the code request handler calls `bindPhoneCodeAvail.setEnabled(false)` before `HttpApi.getVerificationCode`. Only the countdown started in `DataSuccessBack` turns the button back on. So a failed request leaves it disabled with no way to recover. The countdown is an `Observable.interval` bound only to `ActivityEvent.DESTROY`, and the comment says ticks keep coming until the activity is destroyed. After the first countdown re-enables the button, that interval is still running. When the next send succeeds, a second interval starts, and both decrement the shared `codeNumber`. The display then jumps and re-enables the button early.

I'll move the disable into `DataSuccessBack`, next to the reset of `codeNumber` to 60. I'll keep the returned `Disposable` in a field and dispose it before starting a new interval. I'm keeping the `bindUntilEvent` binding rather than replacing it, so destroy still ends the stream. I'll skip a take-based rewrite to keep this small. One cost is that taps while the request is in flight are no longer blocked, which still needs a look. `PwdSettingActivity` already disables inside its success callback but has the same stacking problem, so it gets the same disposal. A test should check three things: a failed send leaves the button enabled, a success disables it, and two consecutive successful sends count down one second per tick.